The film database screen and its fragment counterpart are harder to read than they need to be. The category loader field has a cryptic two-letter name, the film-binding loop copies its counter into a second variable for no clear reason, and onKeyUp spells out the full KeyEvent package name even though the short name is used right below it. I want these cleaned up so the code reads clearly, without changing any behaviour.

Right now the activity keeps its CategoryLoader in a field called ct. It builds an anonymous subclass that fills categories and puts a "No Filter" entry first, then calls loadMovieCategory right before loader.loadListFilm(page). The name tells a reader nothing, so I'm renaming it to categoryLoader at the declaration, the assignment and the call. The loop that inflates list_item_film rows counts with j and then copies it into final int i. That pattern only matters if an anonymous class captures the index. Before I fold it into a plain for loop on i, I need to check that the click listener and anything else inside the body use only the final film and never i. A non-final loop variable captured inside the listener would not compile.

onKeyUp declares its parameter as android.view.KeyEvent, but the body already uses KeyEvent.KEYCODE_MENU unqualified. So the import is already in place and the short form resolves to the same type. The signature stays the same, so the override still matches.

The fragment version has the same three spots: the ct field, the j/i loop, and the fully qualified parameter on its non-override onKeyUp. I'll change them the same way so the two stay parallel. The sibling schedule screens get similar renames, with bind becoming prepend and a fully qualified ImageLoader shortened, so the whole set reads consistently. Nothing should change at runtime. The checks are that both classes compile, categories still load with "No Filter" first, the menu key still opens the dialog, and tapping a film row still opens that film.